Network tab titles can arrive asynchronously after the fragment has been detached from its activity. Those late titles currently rebuild the tab pager anyway. Late results for a tab that is gone should be ignored, and tabs should only be rebuilt while the fragment is attached.

Right now addTitleViews in NetworkFragment accepts any non-null, non-empty list. It clears the static mTitleList, refills it in place and calls initViewPager. The result is delivered through the NetworkContract view callback, probably from an asynchronous load. So it can land after the user has left and the fragment is no longer attached. A detached fragment can hold no pages. Building a pager then probably fails, or at best does pointless work against a missing host. mTitleList is static and outlives the instance, so clearing it from a dead instance also disturbs what a newer instance reads.

The fix is to add isAdded() to the existing guard. A late list then leaves mTitleList and the views untouched, the same as null or empty lists are handled now. I'm not cancelling the request in the presenter. Guarding at the view callback is smaller, and it matches the sibling fixes: NetworkNewsFragment checks isAdded() and WifiConnectActivity checks isDestroyed() before loading ads. A test should deliver titles after detach and assert that mTitleList is unchanged and no pager is built. It should also check that an attached fragment still refreshes the tabs.